The pivot table API hands out the field collections for the row, column, page and data areas as a public class called ItemList15. The name says nothing about what the object is, and it shows up in every public getter (getRowFields, getColumnFields, getDataFields, getPageFields, getRowAxisFields, getFieldArea). Callers have to declare variables of this type, so the unclear name leaks into their code. I want this type to be called PivotFieldList everywhere, with no change in behaviour. Code that reads the pivot layout should then make sense at a glance.

Today PivotTable keeps its per-area field collections in a PivotLists object: fields, rowAxis, columnAxis, pageAxis and dataAxis. Each is typed as ItemList15, a public class that holds an ArrayList of items, a back-reference to the table, a level and an anchor. The public getters return that type directly. So do getFieldArea and internal code such as writeDataSourceParts and the field-refresh path that builds a fresh list from a source object. The class comment already calls it a list of items of a pivot table field. Only the name fails to say so.

A rename is the whole fix. A tempting shortcut is to keep ItemList15 as a thin alias subclass for compatibility. That does not work well here. The getters would return the new type, so any caller that assigns the result to an ItemList15 variable would fail to compile regardless. Both constructors are package-private, which means outside code never creates these objects itself. A clean rename of the class and its file is simpler and leaves nothing half-named.

The rename reaches well past this class. Inside PivotTable I update the local in the field-refresh method, the four locals in writeDataSourceParts and every getter's return type. Outside it, BytecodeWriter, RegionList, SheetRecordParser, RecordStreamWriter and EntryTableRecord.writeBody all declare the old type. CellFormat's parentList field probably does too, since SheetRecordParser assigns a data-field list to it. I also need to search for any remaining ItemList15 references in files I have not opened yet, including casts and instanceof checks. Each getter must keep returning exactly the same backing list it returns now, and the constructors must keep their current logic, including how hidden entries are skipped.

No behaviour should move, so the main check is that the whole project compiles with no trace of the old name. A test should build a pivot table with row, column, page and data fields, then assert that each getter returns a PivotFieldList whose size and item names match what was configured. It should also round-trip a workbook through write and read, so the serializers that now take the renamed type still produce the same output.